On the multiple-icons settings screen, picking a new change interval records unsaved changes in a flag of its own. The other editing screens now share one unsaved-changes flag. The interval picker should set that same flag, so leaving the screen after an interval change prompts and behaves like it does on the other screens.

Right now IntervalSelectListener keeps a MultipleIconsSettingActivity.IntervalOptionsListener and reaches the activity only through that object's outer field. When the chosen index differs from initialIndex, it changes changeDurationMs for indexes 0 to 5, calls updateFrequencyText, and sets activity.settingsChanged. The other editing listeners now set scrollBeforeExit instead of their own changed or modified flags, including OptionToggleListener, the page counter listeners and MultiActionClickListener. settingsChanged is now the odd one out, and any exit check built on the shared flag would miss interval edits. The wrapper only serves to reach outer, so I'll have the listener hold the activity directly and set scrollBeforeExit there.

Picking the index that is already selected must still leave the flag alone. An index outside 0 to 5 keeps the old duration but still marks the screen changed, and I'll keep it that way. The place in the activity that builds this listener has to pass the activity itself. Every remaining read or write of settingsChanged needs a look and should be moved to the shared flag. Tests should check three things: picking the same index leaves the flag false; picking a different index sets the flag and refreshes the frequency text; an out-of-range index sets the flag without changing the duration.